Several Java icon builders in this file build their black fill by calling the `SolidColor` constructor directly. Java cannot call that constructor, so these spots do not compile against the Compose graphics API as it is used here, and the same pattern repeats across many other Java icon files. We want each icon's black fill to be created in a way the Java code can actually call, keeping the icons' paths, sizes and colours unchanged, so the Java sources build cleanly alongside the Kotlin ones.

Right now each icon builder, such as Filled.Star, Outlined.SwipeVertical and Outlined.Settings, creates a `VectorBuilder` for a 24 by 24 viewport and then writes `new SolidColor(Color.BLACK)` for the fill. The file does not import `androidx.compose.ui.graphics.SolidColor` either, so the type may not resolve. Beyond that, Compose's `Color` is an inline value class. From Java, `SolidColor`'s constructor takes a mangled parameter that Java cannot reach, which is why the direct call cannot work.

I could try calling the mangled constructor by some trick, or move every icon into Kotlin. Both are heavy, because the same line appears in many Java files. A small Kotlin object with a `@JvmStatic` factory is simpler: it takes the packed colour as a `long`, turns it into a `Color`, and returns a real `SolidColor`. Every Java call site then becomes `SolidColors.of(...)`, plus the missing import. The `Color.BLACK` value passed in here is probably a packed long; that still needs a check against how `Color` is declared in this project. The other Java files spell it differently (`Color.black`, `Color.Black`, `ColorValues.BLACK`), and each one needs the same check. One file also uses a `SolidFill` type, which now becomes `SolidColor`.

The paths, viewport and builder arguments stay exactly as they are. A test should build one of these icons, for example Filled.Star, and check that its path fill is a `SolidColor` whose colour equals opaque black, with the packed value preserved through the `toULong` conversion.